SplashAnimationListener casts its non-Animation payload to M6.a_2 and calls a() on it. That type name hides the fact that the payload is a plain no-argument callback. The listener should take the standard Kotlin Function0 callback type, and its class comment should name that type, so the callback contract is clear to anyone passing or reading it.

Right now SplashAnimationListener serves two views, chosen by animationAction. When the action is 0, the payload is an Animation. For any other value it is cast to M6.a_2 and a() is called, right after the avatar in PsIndependentChargingStateView fades out through ViewExtensions.fadeOutWithOptions. The name M6.a_2 says nothing about what the object is. In practice it works as a parameterless callback, the same shape as kotlin.jvm.functions.Function0. Related code is already moving from opaque names to real library types: H6.a_2 becomes EnumEntries and l5.a_2 becomes TypeToken. So I'll cast to Function0 and call invoke(), and update the class comment to match.

The cast is unchecked. Every caller that builds this listener with a non-zero action must hand in something that really is a Function0, or the call fails with a ClassCastException at animation end. I still need to check those construction sites. A test should drive onAnimationEnd with a non-zero action and a Function0 payload, then check that the callback runs once after the fade.